When the band data statistics screen is opened for the ECG type and there is no ECG record yet, the app should send the user straight to the ECG measurement screen and close the statistics screen, not show an empty statistics view. This behaviour needs a test.

The test class opens BandDataStatisticsActivity through createIntent with an integer type. It already checks that type 23 with no data shows "--" in tv_measure_value and hides band_measure_view. It does not yet cover the ECG type, which is probably type 6. For ECG with no record, the wanted behaviour is a redirect to BandEcgMesaureActivity, with the statistics activity finishing itself. The activity code is not part of this change, so the redirect probably already exists and only lacks a test. I still need to look at the activity to confirm that.

The test opens the activity with type 6 and no seeded ECG data. It reads the next started activity from the Robolectric shadow and compares its component class name with BandEcgMesaureActivity. It also asserts that activity.isFinishing() is true. Together these pin down that the user goes to the ECG screen and cannot come back to an empty statistics page. The odd spelling "Mesaure" has to match the real class name, so I import that class and use it as written.